The backup managers call the native service through methods whose names do not say what they do. The Wi-Fi-only check calls `isEmpty()`, and the file-exists check calls `exists()`. Give these calls names that match their meaning, so the conditions read correctly, without changing backup or restore behaviour.

In the upload loop of this manager, the Wi-Fi-only guard reads `!nativeService.isEmpty()`. It stops the run with the Wi-Fi-required status before the file is sent. Read literally, it looks like a check on whether something is empty, not whether the device is on Wi-Fi. The restore path asks about overwriting only when `nativeService.exists(targetPath)` is true and the platform is not "ios". The other managers use the same service through equally vague names: `count()` is compared against an entry's size as free space, and `find()` returns a new path after moving a temp file. The calls are right, but the names hide what they mean.

I will rename these methods to names that describe what they do, not add wrappers. That way each condition states its purpose, and the same names apply across every manager. The native service interface and its platform implementations have to change with this, and every caller in the other managers too. A test should confirm the behaviour stays the same. A Wi-Fi-only run off Wi-Fi must return with the status before any upload. An existing local file must still trigger the overwrite prompt everywhere except "ios".